When a screen is closed by an app restart, its Nothilfe (assistance) page can still react later. After a member signs in, the status query returns "no open case", and the old, detached page still tries to switch back to the overview. A closed screen's page should be left alone.

The failure callback of the status query checks two things: that AssistanceEngine has dropped its statusToken (a 404/410 closed case), and that the holder's current child root tag is "sAssistanceLiveStatusBaseFragment". If both hold, it calls showAssistanceRootFragment. The holder is reached through a weak reference. A weak reference says nothing about whether the fragment is still attached, so a holder whose screen a restart has closed can still pass both checks when the callback runs. Swapping child fragments on a detached holder is wrong, and probably touches a fragment manager that is already gone.

I'll add a guard so the callback proceeds only when fragment.get()?.isAdded is true. That is the narrowest fix. Cancelling the queued callback when the screen closes would be a wider change in code I haven't checked. The test should restart the app with the Nothilfe tab open, then sign in. It should wait until a find_livestatus request is logged, give the callback time to run, and then assert that MainActivity is still the top screen.